Starting a reader upgrade is awkward today: callers have to construct UpgradeProducer by hand and then call produce on a ProducerScope. The config-reader path needs the same treatment. I'd like both to be launched the same way, from the provider, so the call sites read uniformly. The checkCredential arguments should also be renamed to match the new credential-check signature.

Right now UpgradeProducer calls provider.checkCredential with the named arguments capability, start and error. Here start is an UpgradeStarter and error is an UpgradeFailureSender. The credential-check API is moving to type, onSuccess and onError, so these named arguments have to follow or the call no longer compiles. The values passed in stay the same, and so does the awaitClose(UpgradeFinishLogger) suspension. The config-reader producer needs the same rename. Its callback classes are also being renamed, so I should check that every reference to them is updated.

To cut down on manual construction, I'll add an extension function on UnikeyProvider, upgradeReaderProducer. It takes the ProducerScope, organizationId, unikeyOrganizationId and unikeyReaderId, builds the producer, and runs produce within that scope. A matching configReaderProducer gives the config path the same shape.

Callers should then be switched to these functions. A test should check two things: that success emits through the scope, and that a failed credential check reaches the Flow via the error callback.